The keypad animation on the set-password screen never stops. Each tick re-posts itself every 100 ms, even after the screen is finished and destroyed, so it keeps running for the rest of the process and holds on to the dead activity. Closing the screen should end the animation loop.

Right now animate() creates a fresh Handler on every tick and posts a Runnable that calls animate() again after 100 ms. It does this whether or not myBoolean1 is set. Because each tick uses a throwaway Handler, nothing keeps a reference that could cancel the chain, so it outlives the activity. I could add a "destroyed" flag that the Runnable checks before re-posting. But a pending message would still sit in the queue, and a test looking for an empty queue would not pass right away. A single Handler field used for every post avoids this, because onDestroy can then call removeCallbacksAndMessages(null) before super.onDestroy() and clear whatever is pending.

The lock screen activity has the same pattern and gets the same treatment there. Its phone state listener also needs unregistering. The SetPassword test should drive the activity through pause, stop and destroy, idle the main looper, and assert that the next scheduled task time is zero.